The stats-reporting helper on StatsReceiver is called `q`, which says nothing about what it does. That makes call sites such as contact block and unblock hard to read and search. It should have a descriptive name so every caller states plainly that it broadcasts a stats event.

In ContactBlockListener, the checked-change handler reports a stats event before it writes or deletes the block row. When the box goes from unchecked to checked it sends "call_blocking_contacts_save" and then calls dbHandler.a. In the reverse case it sends "call_blocking_contacts_delete" and then calls dbHandler.e. Both reports go through StatsReceiver.q(context, event, null). The name `q` hides what the call does. I am renaming the method to broadcastStats rather than wrapping it in a second, well-named method, because a wrapper would leave two entry points to keep in sync.

The rename has to reach the method declaration in StatsReceiver and every other caller, which will probably fail to compile until each one is updated. Here only the name changes. The arguments stay the same, as do the order of the stats call against the database write and the updates to item.d. I am also dropping the stray double space in the delete call. A test should check that toggling the switch still emits the matching event name once per real state change, and that repeated toggles with no change emit nothing.